Our zip code wraps Commons Compress in a layer of its own: an entry wrapper, name and comment extra-field adapters, a text decoder and a custom entry exception. All of it repeats what the library already provides, and callers have to learn two vocabularies for the same things. I want that duplicate layer gone. Zip entries should be the library's entries, with the name still replaceable by the Unicode one. Unsupported entries should be reported with Commons Compress's `UnsupportedZipFeatureException`, so callers catch the library's exception. Name and comment handling, including the CRC check, must behave as it does today.

Today `ZipEntry` is a thin wrapper. It holds a `ZipArchiveEntry` and keeps a separate copy of the name, and it exposes `getGeneralPurposeFlag()` and its own `getExtraField`. That `getExtraField` returns a `UnicodePathExtra` by adapting the library's field into a `NameExtraField` or a `CommentExtraField`, and it returns null for anything else. `ZipUtils` is written against that wrapper. It compares a CRC32 of the raw bytes with `getNameCrc()` and decodes through `TextCodec.decoder`. It rejects entries by throwing `ZipEntryException` with `ENCRYPTED` or `UNSUPPORTED_METHOD`.

Every one of these has a direct counterpart in Commons Compress. Keeping the wrapper means the project carries a second model of a zip entry with no gain. It also splits the name between the wrapper and the underlying entry, which is easy to get out of sync. The one real need the wrapper meets is a public `setName`. The library's own setter is not public, so code outside the class cannot rename an entry.

So I'm making `ZipEntry` extend `ZipArchiveEntry` and override `setName` to be public, delegating to `super`. I'm not slimming the wrapper further, because it would still duplicate the name and keep an adapter for each library method it needs. Once the class is a subclass, `ZipUtils` can talk to the library directly. It reads `getGeneralPurposeBit().usesEncryption()`. It looks up `UnicodePathExtraField.UPATH_ID` and `UnicodeCommentExtraField.UCOM_ID`. It takes an `AbstractUnicodeExtraField` in `unicodeNameOrNull`, since both field types share `getNameCRC32()` and `getUnicodeName()`. It decodes with `ZipEncodingHelper.getZipEncoding("UTF-8")`, keeping the existing catch of `IOException` that returns null.

For the behaviour that must carry over: an empty or absent raw comment still leaves the comment untouched. A missing field or a CRC mismatch still returns null, so the name stays as it is. `checkSupported` still tests encryption before the method, so an encrypted entry with an odd method reports `Feature.ENCRYPTION` rather than `Feature.METHOD`. One difference needs a look. The old lookup used `instanceof` and quietly returned null for a foreign field type. The new code casts the result of `getExtraField`. That is fine as long as the library's parser always produces `UnicodePathExtraField`/`UnicodeCommentExtraField` for those header ids. I should check what it does when the data under those ids can't be parsed. I also want to confirm that the inherited `isDirectory()` still follows the replaced name, since the old wrapper checked its own name for a trailing slash.

Other code has to move with this. Wherever a `ZipEntry` was built from an existing `ZipArchiveEntry`, the archive must now hand out `ZipEntry` instances directly. That probably means the reading side has to create the subclass when it parses entries. Callers catching `ZipEntryException` or switching on its kinds need to use `UnsupportedZipFeatureException` and its `Feature` values. `NameExtraField`, `CommentExtraField`, `UnicodePathExtra`, `ZipEntryException` and probably `TextCodec` can then go, once nothing else uses them.

Tests should pin down the following:
- An encrypted entry fails with `ENCRYPTION` even when its method is unsupported.
- An unencrypted entry that is neither stored nor deflated fails with `METHOD`.
- Stored and deflated entries pass.
- A Unicode path extra with a matching CRC renames the entry, and one with a mismatched CRC leaves the name alone.
- A Unicode comment extra sets the comment only when the raw comment is non-empty and the CRC matches.
- An entry with no extra fields keeps its name and comment.